The list's empty check gives the wrong answer once header or footer views are attached, such as the load-more footer: an empty list is treated as having items. The check should count only the real data items. Separately, the three-argument constructor should store the Context as the other constructors probably do.

Right now isEmpty() calls getRefreshableView().getAdapter() and checks that it is null or that its count is zero. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. That wrapper's getCount() includes the header and footer rows, so a list with no data still reports a nonzero count, and isEmpty() says false. Any logic that depends on emptiness, probably including the load-more footer handling, then misbehaves. The fix is to check for HeaderViewListAdapter, unwrap it with getWrappedAdapter(), and keep the same null-or-zero test. The unwrapped adapter can be null, and that test already handles it.

I also assign this.context in the (Context, Mode, AnimationStyle) constructor before init(). init() or later code probably reads the field and would otherwise see null. A test should attach a footer to an empty adapter and expect isEmpty() to be true.